The data-binding classes look up view ids through `R.Ids` (and a Kotlin import of `R.Ids`), not the standard `R.id` class that Android resource generation produces. As a result, the bindings are not written against the resource class the project actually has. I want every binding to reference `R.id` so the module compiles and the ids resolve correctly.

In this binding class, the constructor tags the root view with `R.Ids.dataBinding`. The static block registers `walletIdName` and `line` in `viewsWithIds` under `R.Ids` at slots 7 and 8. The rest of the file follows the same pattern, and so do many sibling bindings. The Kotlin ones import `com.veltero.wallet.app.R.Ids` and write `Ids.x`. `R.Ids` is not the nested class that aapt generates; that class is `R.id`. Every reference therefore points at a name the generated resources probably don't provide. It is unclear why the name differs.

The fix is mechanical. I replace `R.Ids.` with `R.id.` while keeping each id name and slot number unchanged, so the layout-to-index mapping stays exactly as it is. In the Kotlin files I import `R` itself rather than aliasing `R.id`, because an `id` import would read poorly. Other binding files need the same sweep, and I'll grep for any leftover `Ids` usage. A build is the main check. A test that inflates this layout and asserts the root's `R.id.dataBinding` tag is the binding instance would confirm it.